When the result status of the first or second crop state changes, only the state is saved, not the list of crop items. After a restore, the saved items can disagree with the saved status. Saving a new status should also persist the matching items, so that both stay consistent.

In CropStateManager, the update methods for firstState and secondState set each optional field through a let block and then call serializeFirstState or serializeSecondState. The items collections have their own serializers, serializeFirstItems and serializeSecondItems. Those are not called on these paths. A resultStatus change probably marks a point where the items are final or have changed meaning, yet the stored items can still hold an older snapshot.

I plan to call the matching items serializer inside the resultStatus let block only. That way items are written only when a status is actually passed in, and the cost of serializing items is not added to every call that touches uploadS3Path, hasFace or processId. The state serializer still runs afterwards as before. I still need to check how the items serializers order their writes against the state write, in case a reader depends on that order. A test should show that updating resultStatus persists both items and state, and that calls without it leave the stored items untouched.